The adapter and listener code for food, meal and nutrient lists uses local and parameter names that say nothing about what they hold. Examples are `i` for the bind position, `v` for an inflated view, `findViewById2` for a looked-up child view, `outTypedValue1` for a resolved text color and `caloryGoal` with a spelling mistake. Reading this code means working out each variable's role from how it is used. The wanted outcome is names that state what each value is, used the same way across the adapters, with no change to behaviour. That makes the list code easier to review and maintain.

In NutrientAdapter, onBindViewHolder takes the row index as `i` and uses it only for `nutrients.get(i)`. onCreateViewHolder inflates `view_nutrition_recycler_item` into a local called `v`, checks it with Intrinsics.checkExpressionValueIsNotNull, and passes it to the NutrientViewHolder constructor. That constructor looks up three children into locals named `findViewById`, `findViewById2` and `findViewById3`, checks each one, then casts them into nameText, doseText and proBadge. The code runs correctly. The problem is only that the names carry no meaning.

For this file I plan to use `position` for the bind index, which matches the usual RecyclerView naming, and `view` for the inflated row. In the holder the locals become `nameView`, `doseView` and `badgeView`, each named after the field it fills. Another option is to drop the locals and cast straight into the fields. That would change the order in which the null checks run relative to the casts, so I am keeping the present structure and changing only the names. The message strings given to checkExpressionValueIsNotNull refer to the call expressions, not to the local names, so they stay as they are. The parameters of onCreateViewHolder are `parent` and `viewType`, which is why the inflated local there can take the name `view` without any clash.

The same cleanup should cover the related adapters so the naming is consistent. In FoodAdapter, `i` becomes `position`, `meal` becomes `food` (the list holds Food objects), and `existingServing` and `servingAmountUnit` become `recentLog` and `unit`. In MealAdapter, the bind index becomes `position` and the three TypedValue locals become `nameColor`, `quantityColor` and `caloriesColor`. In the Kotlin click listeners, `v` becomes `view` in onClick. In LogAdapter, `resultQuantityStr` becomes `quantityText`. In IntroPagerAdapter, `caloryGoal` becomes `calorieGoal`. Each new name has to be checked within its own scope so it doesn't shadow a field. In NutrientAdapter the bind method already uses `nutrient` as a local, so `position` is free there. In FoodAdapter the `meals` field keeps its name, and `food` does not clash with anything in that method.

Renaming a Kotlin override parameter from `v` to `view` can matter to callers that pass named arguments. Android framework code calls onClick positionally, so this is probably harmless. Any Kotlin call sites that use named arguments still need a check. Java parameter names never affect callers.

There is no change in behaviour to test. The check is that the project compiles and that the existing adapter tests, if there are any, still pass unchanged. A useful smoke check is to bind a NutrientAdapter row and confirm that the name and dose text are still set and the pro badge is still wired up.